The shopping use-detail view model's load-more call still uses the old request helper name and the old way of reaching the library application instance for its fallback error text. It should use the base view model's current request helper and application accessor so it builds alongside the other view models.

Right now loadMoreCouponDetailList calls launchRequestWithError with a show-loading flag, the repository call, a success block and a trailing error block. The success block appends the page to mList and resends the whole list, even when the page is empty. The error block falls back to the library's errorMessage string through BasicLibApplication.init().resources. The other view models are moving to launchRequest, with success and fail as the callback names, and to BasicLibApplication.getInstance() as the single accessor. This call has to follow, or it will probably stop compiling once the old names go away.

I'm keeping the positional arguments and the trailing lambda. The call is launchRequest(false, request, success) plus the trailing fail block, so it probably needs no named arguments. Behaviour stays the same: the append-and-resend on success, the empty-page resend, and the toast with its fallback text. A test should check that a failure with a null errorMessage still sends ShowToast with the library string. I still need to check that no other callers use init() or launchRequestWithError.